MuteFunction's parameters and locals carry placeholder names such as z and str. That makes it hard to tell what each boolean passed to isMuteChanged, detach and set means, or what the string in the default-value lookup is for. The wanted outcome is descriptive names that state each one's role: the mute state, whether detach comes from a mode exit, the value being set, whether to persist it, and the default value. Behaviour must stay exactly the same. This matters because set() takes three bare booleans, and misreading one leads to wrong persistence or a wrong mute state.

Today isMuteChanged compares globalMuted against a boolean called z. It returns false unless FeatureSwitch.isCarDevice() holds. detach(boolean z) forwards z to super.detach and clears uiSupporter. The default-value path holds "off", or "on" on car products, in a local named str and then reads "mute_extension". set(String str, boolean z, boolean z2, boolean z3) treats "on" as muted, updates globalMuted on car devices and SoundClips, and persists str when z is true. When z2 is true it also pushes the mute state to uiSupporter. None of these names say what they carry.

I will rename them from how they are used. z in isMuteChanged becomes muted. detach's flag becomes isModeExit, matching VolumeKeyFunction.detach, which I am renaming the same way so the two overrides agree. The default local becomes defaultValue. In set, the string becomes value and the first boolean becomes needPersist, because it only gates the persist call. VolumeKeyFunction.set gets the same names for consistency. I will leave z2 and z3 alone. z2 gates the uiSupporter update, but I am not confident enough of its exact meaning across callers to name it. z3 has no use in this method. Calling either one something wrong would be worse than keeping the placeholder. zEquals and zEquals2 also stay as they are for now.

This is purely a rename of parameters and locals, with no change to signatures seen by callers. Java callers are not affected by parameter names. Still, every use inside each method body has to be updated together, including the Log.debug message that concatenates value, so nothing is left pointing at a stale name. Existing tests should pass unchanged. A quick check that set("on", true, …) still persists "on" and that isMuteChanged behaves the same on car and non-car devices is enough to confirm the behaviour held.